When the app finds a newer version and the user taps the upgrade-now button, the package downloads, but the installer is handed a plain file:// uri. On Android 7 and later, passing a file:// uri to another app throws. So the in-app update stops at exactly the step where it should hand off to the system installer. The downloaded package should reach the installer as a content:// uri that the installer is allowed to read and that resolves to the downloaded file. An automated test on the splash screen should guard this behaviour.

Today CashUpdateManager's download callback builds an ACTION_VIEW intent from Uri.fromFile(file). It sets the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and posts the intent to the listener, which starts it. Since Android 7, exposing a file:// uri outside the app throws, so the installer never opens. The fix is to turn the downloaded file into a FileProvider uri, using the authority activity.getPackageName() + ".fileprovider". Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer read the uri. The app has to declare the provider with that authority, plus a paths resource that covers the external files directory where update.apk is saved. That manifest and resource setup still needs checking. If the declared paths don't cover that folder, getUriForFile throws as well, which would fail the same way.

This belongs in the update manager and nowhere else, because only that code knows both the file and the intent. Loosening the strict-mode VM policy so file:// uris pass again would hide the problem rather than fix it. The authority comes from the package name, not a hard-coded string, so it stays correct if the app id changes.

For the test I am extending the splash-screen tests in AppStartTest. The stub cloud server is set to offer version 3700, and the test launches the splash screen, clicks the upgrade-now text in the dialog, and drains started intents until an ACTION_VIEW one appears, waiting up to 10 seconds. It then checks three things. The data scheme is "content". The read-grant flag is set. Querying that uri through the content resolver returns a row whose OpenableColumns.SIZE equals the length of update.apk in getExternalFilesDir(null). A finally block puts the offered update back to the current BuildConfig version so later tests don't see an upgrade prompt.

One edge case is specific to the test environment. FileProvider caches the path strategies it builds, keyed by authority, in a static map called sCache on first use. Each Robolectric test gets a fresh set of app directories, so a cached strategy from an earlier test would point at stale folders and the uri would not resolve. Before each launch I clear that map by reflection, reaching the private field by name, with a comment explaining why. This is fragile if the androidx internals rename the field, but it is contained to the test helper.